The settings tests check twice, in two different ways, that the Number format page is what the user lands on. The first test walks every fragment in the activity and requires one with a view, which depends on how the pager builds pages. The tests should check this once, against the page the pager actually holds at position 3.

The first settings test already checks that the tab titles are in order, with "Number format" fourth, and that `getPager().getCurrentItem()` is 3. It then loops over `getSupportFragmentManager().getFragments()` and asserts that some `NumberFormatSettingsFragment` has a non-null view. That last check proves nothing about position 3. It only passes if the pager has created and attached that fragment's view by the time the test looks, which probably depends on the pager's lifecycle and how far the looper has run. The second test already fetches the page by the pager's tag, "android:switcher:" + pager id + ":3". It casts that page to `PreferenceFragmentCompat` and checks its preferences.

I am dropping the loop and the now unused `Fragment` import. Instead I am adding an `instanceof NumberFormatSettingsFragment` check to that test's existing assertion that the preference count is above zero. This pins the exact page at index 3, not "some fragment somewhere". The first test keeps its title and current-item checks. The assertion should fail clearly if index 3 ever maps to a different settings page. The `assertNull` on `key_format` stays as it is.